Buying a product from the transfer-in screen (the purchase mode, fromer 9) never completes. After I agree to the terms and enter my pay password, nothing places the order and I never reach the purchase-success screen. The order should be placed once the pay password is accepted, and a successful order should lead to the success screen showing the amount I bought. Separately, the amount check crashes or misjudges when the displayed balance contains thousands separators. Both problems stop a user from actually buying a product.

Today, once the agreement-status response comes back in the response handler, the screen builds the pay intent, copies the incoming extras plus the agreement flag, and calls startActivity. That is where the flow ends for this screen. The pay password dialog checks the password, but nothing on this side listens for its outcome, so no order request is ever sent for the product. For purchase mode that means the user enters a password and gets nothing.

The pay password dialog hands back RESULT_OK when the password checks out, so I'll launch it with startActivityForResult and use fromer as the request code. In onActivityResult I'll act only on request code 9 with RESULT_OK. That is the purchase mode, and other fromer values keep behaving as they do now because their results are simply ignored. On that result I build an InquiryRequest with the member id from accountInfo.profile, the productCode extra, the amount and the normalized balance. I send it as a ProductOrderRequest through handleRequestError with the common wait text, and I keep a reference in orderRequest. I could have had the pay dialog place the order itself, but this screen already holds the product code, the balance and the account. It also already routes responses through one handler, so keeping the order here fits better.

The order needs the amount the user typed. The click path already normalizes the tag and writes it to prefs under "balance", so I'll keep that same normalized value in the amount field when it is written. That way the order and the success screen use exactly what was stored. In the response handler I add a branch after the agreement one. When isMatchingAccount matches the order request, I start FinancialRegularFinishedActivity with the incoming extras (or an empty bundle) plus "amount", then finish this screen so Back doesn't return to a completed purchase. Before any order exists, orderRequest is null. I still need to look at whether isMatchingAccount tolerates null, though the agreement branch is checked first anyway.

The balance comparison has a separate bug. It parses balanceValue with Float.parseFloat directly. If the balance arrives formatted with separators, that either throws or compares the wrong number. Stripping separators with LoginValidator.removeSeparators before parsing fixes it. The TextUtils.isEmpty check still short-circuits first, so an empty balance still goes to the insufficient-balance dialog rather than to the parser. For the order itself I pass normalizeAmount(balanceValue). I should check how normalizeAmount treats an empty or null balance, because onActivityResult doesn't guard it.

I'll also add a package-private setAgreed so tests can put the screen into the agreed state without driving the checkbox. The confirm button depends on a valid amount plus the agreement.

A test should pin down several things. A balance like one with thousands separators no longer breaks the amount comparison, and an amount above it still triggers the dialog. onActivityResult with request code 9 and RESULT_OK sends an order carrying the member id, product code, amount and balance. Any other request code or result code sends nothing. A successful order response opens the finished screen with the "amount" extra and the original extras, then closes this screen. The pay screen is now started for a result with fromer as the request code.